On the payment step of registration, a user can leave the account type unselected or leave the account number or routing number blank. Nothing marks those fields as missing. The data is silently skipped instead. Missing payment fields should be flagged the same way invalid entries are flagged elsewhere, so the user sees what to fill in before moving on. When a flagged field is focused again, its hint should go back to its normal look.

Right now the validation pass in RegisterPaymentFragment resolves the account type only when the checked radio id is the checking or savings button. It resolves the trimmed account and routing numbers only when they are non-empty. Every other case just falls through, so `invalidRadios` stays empty for these fields and `allValid` (computed from `invalidRadios.size() == 0`) can come out true with required payment data missing. The fix is to add an else branch to each check that records the offending view id in `invalidRadios`. That way the existing highlighting path, which probably lives in RegisterValidationFragment, handles them like any other invalid input. For the radio group I flag `R.id.register_account_type_text`, the label, rather than the group itself, because a label is what can visibly change. For the text fields I use their own ids via `getId()`. An unchecked group reports -1, and that case also goes to the else. Whitespace-only input trims to empty and is flagged too.

Flagged edit texts likely get their hint recolored, so I capture `editTextHintColor` from `accountNumber.getHintTextColors()` in onActivityCreated. That gives the reset-on-focus logic the original color to restore. The base class probably needs that field and a focus listener, which I still need to check. Tests should confirm that each blank field, and no selection, makes `allValid` false with the right id flagged, and that filled input resolves with nothing flagged.